The phone-binding screen makes three server calls: requesting an SMS code, verifying the code, and binding the number. Each one rebuilds the same form map, client lookup, POST and BindResult parsing by hand. Collapse these into one shared path so the three calls cannot drift apart. Request parameters and behaviour must stay exactly as they are.

Today BindPhoneThread.run builds a HashMap holding "cellPhone" and gets OudaHttpRequestClient.getSingle(). It posts to OudaHttpRequestUrl.SERVER plus "/user/bindPhone" and parses the reply with Json2MobileEntity and a fresh BindResult. VerifyCodeThread repeats this for "/user/bindPhone/validate" and adds "validateCode". GetCodeClickListener does the same for "/user/bindPhone/telValidate". Apart from the path and the optional code, the only difference is the code itself, copied three times.

I'll put this in a small package-private helper in the same package. It has one overload that takes the path and phone, and a second that also takes the code, and both feed a private method that does the post and parse. I'm choosing two overloads rather than making each caller pass a raw map. That keeps the form field names in one place, so a typo in "validateCode" can't creep back in. The helper declares throws Exception, so the callers' existing try blocks keep handling failures. It must be called off the main thread, as it already is. Each caller loses its client, URL and collection imports. A test should check that each path sends exactly the same fields as before.